The anonymous CustomAlertDialogListener implementations across the app override a callback under many different method names. The loyalty points fragment uses onAlertDialogFinished. Every listener should use the one callback name the interface declares, so dialog button presses (such as RETRY on the loyalty balance) are delivered and the code compiles consistently.

The loyalty card points fragment has a CustomAlertDialogListener whose @Override method is named onAlertDialogFinished. It takes a ButtonEvent and a CustomAlertDialogType. When the type isn't CUSTOM_ERROR and the button is RETRY, it either resends the loyalty ID or refreshes the balance. Other screens implement the same interface as onAlertButtonClicked, onButtonClicked, onDialogButtonClick, onButtonEvent, and so on. Presumably only one name matches the interface, so the others either fail to compile or are never called. I'll standardise on onCustomAlertDialogClicked(ButtonEvent, CustomAlertDialogType), which is the name the other call sites are moving to. It is a rename only, and the body and the RETRY/CUSTOM_ERROR logic stay as they are.

The interface declaration itself probably needs a look to make sure it declares exactly this signature. The ViewOrderCart listener also takes a different first parameter type and needs it aligned to ButtonEvent. A test should check that pressing RETRY on a non-custom-error dialog in this fragment reaches the retry branch.